The prompt list has several robustness problems. A cached icon file that fails to decode can crash it or show a bad icon. A recycled row whose icon is still loading keeps showing the previous row's icon. Tapping an action link that no installed app can open crashes the app. The list should degrade gracefully in each case, and the app should stay up.

When a cached thumbnail file exists, the code decodes it with BitmapFactory.decodeStream and wraps the result in a BitmapDrawable without checking it. decodeStream returns null for a corrupt or truncated file, so I want to build iconDrawable only when a bitmap actually came back. Otherwise the previous value of iconDrawable stays in place. On the other branch, the icon is fetched asynchronously through TrackingInstant.requestAsync with a ThumbnailCallback. The holder is recycled, though, so statusView still carries whatever drawable the last row set until the callback fires. I clear the compound drawables before issuing the request, so the row stays blank rather than wrong while the icon loads.

For the action click, requestFriendUpdate is still reported first, and then an ACTION_VIEW intent is started for the action URI. If nothing handles that URI, for example a market link on a device without a store, startActivity throws ActivityNotFoundException. I could query the package manager beforehand, but wrapping startActivity in a catch is simpler and covers every unhandled case. A test should use a zero-byte icon file, a slow thumbnail load on a reused holder, and an unresolvable action URI, and none of these should crash.